When the bridge asks for an authorization URL for a specific account, the uid has to belong to the environment set in the account config, for example testing, not a default one. The return URL and tld have to come through unchanged. Otherwise the URL can be built for the wrong account, and nothing guards this path today.

BridgeConversionsTest already checks that AccountConfig.fromMap maps the environment to SdkEnvironment.PRODUCTION and leaves partitions null. Nothing checks what LoginRequest.toSdkParams(environment) does with a uid. The risky shortcut is Uid.fromValue. It infers the environment from value ranges: the team ranges map to team environments, and anything else, such as 42, maps to PRODUCTION. Under a testing config that would quietly bind the uid to production. The conversion should build the uid with Uid.create(environment, value) using the environment passed in, not rely on inference from the value.

The map from the bridge probably carries the uid as an Int, so it has to be widened to Long before creating the Uid. Uid.create rejects non-positive values, so the conversion probably should not pass those through. The test builds a testing AccountConfig from a map and converts a LoginRequest with uid 42, a returnUrl and tld "com". It casts the result to the SDK's auth properties and asserts that the uid equals Uid.create(TESTING, 42L). It also asserts that returnUrl and tld are carried over unchanged.